The shared test storage root is reused across the whole run. Between tests it only empties the status folder, so files that tests write elsewhere under the root carry over into later tests, such as videos or photos saved to the StatusSaver folder. Every test should start with the whole storage empty, so results do not depend on test order.

Right now `statuses()` creates the temp root once and points `ShadowEnvironment` at it. It then lists the direct children of WhatsApp/Media/.Statuses and deletes each one. Anything outside that folder survives from one test to the next. The new video and photo tests save into StatusSaver under the external storage directory and then check those saved files, so one test can probably pass or fail because of what an earlier test left behind. Nested directories inside the statuses folder would also survive, because `File.delete` fails on a directory that is not empty.

I'll walk the whole root with `Files.walk` and sort the paths in reverse order so children come before their parents. I'll skip the root itself, because it is cached in the static field and handed back to the shadow. Then I'll recreate the statuses folder with `mkdirs`. The stream has to be closed, so it goes in a try-with-resources. The class comment should now say the storage starts empty, not just the folder. A test should pin down that a file saved by one test does not show up in the next.